On the power simulation screen, pressing play again after dragging the time slider to a later hour does not fully return to live mode. The clock resumes, but the power and weather icon still reflect the hour the slider looked at rather than the current hour. The once-per-second updates also keep running for up to an hour after the user leaves the screen. Finally, the clipping loss percentage does not show what share of the uncapped array output the inverter cap cuts off. Each of these makes the figures on the screen misleading, so all three should be fixed.

The activity creates a CountDownTimer as a local inside onCreate. It ticks every 1000 ms for 3600000 ms, and onFinish is empty. Each tick checks goOn and advances the clock and the outputs. No reference to the timer survives onCreate, so nothing can stop it. If the user leaves the screen, it keeps firing onTick against a destroyed activity until the hour runs out. I'll make the timer a field and cancel it in an onDestroy override before calling super. I considered cancelling in onPause, but a CountDownTimer can't be resumed. A brief pause would then end live updates for good, so I tie the cancel to destruction only.

The play/pause listener only sets goOn, to true when the drawable shows Pause and to false otherwise. Sliding overwrites current_clouds_dd and the icon background for the hour being previewed, and nothing puts them back. I'll restore both at the moment play resumes. For the clouds I'll re-read current_clouds_str, falling back to 0.83 when it is null, which is probably the same default used elsewhere. For the icon, re-running the whole icon selection chain would duplicate a long block. Instead I'll capture weather_icon_iv's background in a current_icon field right after onCreate picks it, and set it back with ViewCompat.setBackground.

The clipping loss currently comes out as 43.33 in the capped case, where the result is 3.0000. That value isn't the share of the uncapped output that the cap removes. The compute method's comment says losses are percentages of the power without each reduction. I'll express clipping the same way: the uncapped output from the arrays minus the capped one, divided by the uncapped output.

For tests, one should build the activity, then pause, stop and destroy it. After two more seconds the time must still read 12:00:00. The slider test should let one live second pass and record the power. After sliding and pressing play, one more second should show 12:45:02, the recorded live power, and the clear-day icon. The earlier slider time expectations each shift by that extra second. The clipping test should check that (3.0972 − 3) / 3.0972 × 100 matches within 0.01.